The client config repository is referred to as ClientConfigLoader, a name that says less than what it does. Callers should depend on the repository under its own name, ConfigRepository, while code that still says ClientConfigLoader keeps compiling, so the rename can happen without breaking anything.

Today EventsConfigHolder takes a ClientConfigLoader in its constructor and keeps it in the public final field clientConfigLoader, next to the Moshi map adapter and the EventUserIdStore. SyncSettings and EventsDataModule depend on the same type. The class reads the stored client config, merges it with the user's locale and resolves channel overrides, so it is really a repository. I want the Java consumers to name ConfigRepository directly. A Kotlin typealias can map ClientConfigLoader to ConfigRepository for Kotlin callers, but Java cannot see a typealias. That is why these Java classes have to change their import and their parameter and field types instead of leaning on the alias.

I keep the field and parameter names, clientConfigLoader included, along with the null-check message strings. That way the public field stays source-compatible for anyone who reads it. Any other Java file that still imports ClientConfigLoader needs a look and probably the same edit. A test should build a real ConfigRepository from preferences and check that locale merging and the fallback of channel overrides to the root campaign behave as they did before.